The attendance inbox screen has two problems. Its local broadcast receiver stays registered after the screen is closed, so it leaks and can still fire. And once "delete all" is hidden for an empty list, it does not come back when messages appear again.

InboxAttendanceActivity registers `onNotice` with LocalBroadcastManager. It probably does this in onCreate, which needs a look. Nothing ever unregisters it. So a destroyed activity stays referenced and can keep reacting to notices. I will add an onDestroy override that unregisters `onNotice` before calling super. onDestroy matches a registration made in onCreate. Moving the pair to onStart/onStop would change when the screen reacts to broadcasts, and I don't want that here.

The list-loading code already hides `action_del_all` in the empty branch, with a null check because the menu may not be inflated yet. The non-empty branch never shows it again. I will set it visible there, using the same null guard. There is a separate case where the list loads before onCreateOptionsMenu runs. Whether the item is visible then depends on what onCreateOptionsMenu does, which still needs checking. A test should check two things. First, after finishing the activity, a broadcast no longer reaches the receiver. Second, going from an empty list to a non-empty one shows the delete-all item again.